The dp values in this composable's padding are built through `o1.h_2.p`. That name is unclear and gives no hint that it produces a density-independent unit. The same construction appears in several other screens. We want these values expressed through the standard Compose `Dp` type, so readers can see at a glance that they are dp amounts. The layout must not change.

In `ChooseTypeLambda`, the card showing the `new_feature_lead` string is given a bottom padding of 24 through `PaddingKt.e(0.0F, 0.0F, 0.0F, o1.h_2.p(24), 7, null)`. The `7` mask defaults the first three values, so only the bottom value is set. Nothing is broken. The helper's name just says nothing about what it returns. I'm switching the call to `Dp.p(24)` and importing `androidx.compose.ui.unit.Dp`. The argument, mask, `$changed` value (24576) and default mask (45) all stay exactly as they are, so this call site means the same thing as before.

I'm doing the same replacement at the other call sites that use `o1.h_2.p`: the scanner's side margin, button padding and card padding, the mailbox screen's spacing, and the drop-off card. That keeps the codebase consistent. I'm changing call sites rather than wrapping the old name so that no indirection remains. One thing still needs checking: whether `Dp.p` returns the same value representation that `PaddingKt.e` expects, because a mismatch there would not show up at compile time. Once that is confirmed, a screenshot test of the choose-type screen should pin down the 24 dp bottom padding under the info card.